The ChatRoom layout-manager factory and the other DI factories implement and call opaque helper types, c_2 and f_2.e from the rh package, so their purpose is unreadable. They should refer to the standard Dagger factory and null-check-on-provides helpers, so the binding code is clear and consistent.

ChatRoomLayoutManagerFactory currently implements c_2<LinearLayoutManager>. Its static provideLinearLayoutManager passes the result of ChatRoomModule.createLayoutManager through f_2.e. The names c_2 and f_2.e say nothing about what they do, and the Javadoc repeats the unclear name. The role is plain from how they are used: the class is a Factory for a binding, and the call is the null check Dagger applies to @Provides results. So I will implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and update the comment to match.

I prefer this to giving rh clearer names. The same pair runs through MaliceApiFactory, RepositoryFactory, ApiFactory, UseCaseFactory, the Boost providers, RatingApiFactory and the nearby RepositoryFactory, and all of them should move to the Dagger types the same way. The null-check behaviour should not change. Before dropping the rh package I still need to confirm that nothing else depends on it. A test should pin down that the factory returns the instance from createLayoutManager, and that a null from the module fails instead of passing through.